When the user taps save on the purple result screen, the "finish_edit_background_remover" analytics event goes through an opaque helper whose names say nothing about what it does. The event should be logged clearly through Firebase Analytics, the same way the other screens are moving to, so the tracking call is readable and easy to maintain.

Today, in `ResultFragmentPurple.observeChanges`, the `saveClickedLiveData` observer logs "finish_edit_background_remover" with a null bundle. It does this through `g3.a_2.a(n4.a_2.a).a(...)`, and then runs `showRewardedAdDialog` behind `PermissionHelper.runWithPermission`. The chain is hard to read. I can't confirm from the names alone that it reaches Firebase Analytics. Other screens are getting the same cleanup: `ShareFragmentPurple`, `SelectModelFragmentPurple`, `GenderSelectFragment`, `NotificationConfig` and `FirebaseCpmLogger` all move to the Firebase KTX accessor. So the cleanest fix here is to call `Firebase.analytics.logEvent` directly. I won't add yet another wrapper.

I need to import `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The event name, the null params, and the order must stay the same: log first, then the permission-gated dialog. I should check whether the `g3`/`n4` helpers have other callers before anything removes them. A test should confirm that one save click logs exactly one "finish_edit_background_remover" event and still leads into the permission and rewarded-ad flow.